The company detail test only checks that tapping an executive row opens the person page. It never checks which person opens, so a bug that sends every executive to the same person, or to none, would go unnoticed. It also never checks the fund-product count that sits beside the product rows. The test should confirm that each executive opens their own person, and that the shown product count matches the rows listed.

Right now the test taps the first executive row, after checking it contains "林远", and asserts only that the next started activity is PersonalDetailActivity. It never reads the "infoId" extra. That means the wiring from a row to its executive's id is untested: a list that reused the first item's id, or passed nothing at all, would still pass. I want to capture the intent and assert "basePersion3001" for the first row. Then I check the second row, "周晴", and assert it carries "basePersion3002". The two distinct ids together are what show the rows are not sharing one id. For the second tap I use OnScreen.tapped, which probably scrolls to the view, clicks it and returns the started intent, so I don't repeat the manual scroll/click/await steps. I keep the idle before it, as the first tap has one, likely to let click debouncing settle.

For the products module, I assert that the funds adapter has 3 items and that tv_fundNum in shown[0] reads "3". Pairing these ties the number shown to the actual rows listed, not just to some fixed value. The existing fund-row check that follows stays as it is. Nothing outside this test needs to change.